FlowSuspendHandler still refers to the continuation type Continuation2 in its raw, unparameterized form: in both constructors and in the casts inside the case dispatch. Other suspend-lambda classes are moving to the star-projected form, so this class should match. Otherwise the project keeps raw-type usages that probably trigger compiler complaints and read inconsistently beside its siblings. Behaviour must not change.

FlowSuspendHandler has two constructors that take a nullable Continuation2. The first takes source, completion and caseIndex. The second takes arity and completion and always sets caseIndex to 1. The dispatch method switches on caseIndex. In each branch it casts completion to Continuation2 and builds a fresh handler. Case 0 passes source as DataFlow?, case 1 sets source to value as SafeFileReader? after construction, and the else case passes source as MatchListViewModel3?. Each branch then calls invokeSuspend(Unit). Every one of these places uses Continuation2 without a type argument. The sibling classes (FilterOptionToggler, PremiumSyncCoroutine, ErrorHandlerLambda, MatchesFetchProducer) are switching to Continuation2<*>, which suggests Continuation2 is generic and the raw form is the odd one out.

I am using the star projection rather than a concrete type argument. The handler never reads the continuation's result type; it only forwards completion to super. A cast to Continuation2<*> is also unchecked-free, while a concrete argument would add unchecked casts. The two constructor parameter types and the three casts all change together. The SuspendLambda super call stays as it is, and probably accepts the star-projected type, since the siblings pass it the same way. No runtime behaviour changes, so the real check is that the project compiles. A test should pin down that each caseIndex still builds a handler with the same case and source.